The status adapters contain leftover clutter. onBindViewHolder builds a file:// Uri that is never used, and the content Uri it does use has the vague name parseUri. onCreateViewHolder declares a holder and a view that start as null before being assigned. I want this tidied so the binding code says plainly what it loads, with no change in behaviour.

In StatusAdapter, onBindViewHolder calls Uri.fromFile on the current file and then never reads the result. The Uri it actually passes to Glide comes from FileProvider.getUriForFile with the "com.cynozo.goodnight.provider" authority. It is named parseUri, but nothing is parsed, and that name makes the dead file Uri look like it matters. I'll drop the unused line and rename the variable to contentUri, since that describes what FileProvider returns. onCreateViewHolder can inflate status_adapter straight into a local and return a new StatusViewHolder, without the pre-declared holder and the null-initialised View.

Behaviour should stay the same. Glide still receives the same content Uri with DiskCacheStrategy.ALL. getUriForFile can still throw if the authority doesn't match the manifest, and the existing comment keeps that warning. DownloadedStatusAdapter and ImageAdapter repeat the same pattern, so I'll apply the same cleanup there for consistency. Once the Uri.fromFile call is gone, the Uri import is still needed for the declared type. A quick check should confirm that thumbnails still load in each list.